The mapping functions in the facet bottom sheet refer to the nested facet data types through import aliases (FacetDto, OptionDto). Those aliases hide the real type names and make the file harder to read and search. The wanted outcome is for these functions to use the actual nested type names directly, with no change in behavior.

Right now the file imports FacetDataModel.Item as FacetDto and FacetDataModel.Item.OptionList.Option as OptionDto. The extension functions toOptionList and TagGroup.toTagGroup are declared on those aliases, and the onClickOption callback takes a String and an OptionDto. The "Dto" names don't match any declared type, so anyone reading or grepping for Item or Option has to trace the aliases back first. I'll import Item and Option directly and rename the receivers and parameter types to match. The signatures stay the same at the type level, since an alias is only a local name.

Callers outside this file never saw the aliases, so they need no edits. I still need to check whether Item or Option clash with other imports in this file, or with anything referenced in the mapping bodies. Option is a generic name, and any clash would show up as a compile error. This is a pure rename, so the existing mapping tests only need to keep compiling and passing. No new behavior needs a test.